When a batch insert group fails, the executor retries its rows one at a time, but on MySQL the failed batch has already written the rows before and after the bad one. The retry then collides with those rows or writes them twice. A failed group should leave nothing behind before its row-by-row retry. A row that fails during the retry with a non-SQL exception should still go to the log table like any other failed row. A batch whose connection cannot be opened should report failure to the caller instead of silently doing nothing.

Today the batched path groups the queries by text, opens one pooled connection and runs executeBatch per group with autocommit left on. Groups that succeed are removed from the map, and what remains is retried row by row. Under autocommit a MySQL batch commits every row it can, so the remains of a partly applied group are already in the table when the row-by-row pass runs. I want each group to be all or nothing, so I turn autocommit off for the loop, commit right after executeBatch, and roll back in the catch. If the rollback itself fails I only log it; the retry still runs. I turn autocommit back on before the connection goes back to the pool. This is cheaper than deleting rows by hand or dropping batching altogether.

In the retry loop the catch only takes SQLException, so a runtime failure from a parameter consumer escapes and skips the log-table entry. I widen it to Exception. In the transactional batch method further down, the rethrow sits inside the null-connection check. When getConnection fails there is nothing to roll back, and the error is swallowed. I move the throw out of that check so the outer catch always wraps the failure as SQL_BATCH.

Tests should run against real PostgreSQL and MySQL/MariaDB databases. They should check that a group with one bad row leaves exactly the good rows after the retry, with no duplicates. They should check that the bad row lands in the log table, and that clean groups are committed.